MovieItemClickListener stores its mode in a field called `mode_`. The trailing underscore looks odd, does not follow Kotlin naming style, and says little about what the value means. The field should have a clear, conventional name so that the two-way dispatch in onClick is easier to read.

Right now the listener has two constructors. One sets `mode_` to 0 for the home-screen movie sheet and the other sets it to 1 for the actor sheet. onClick switches on that value to decide how to cast arg0 through arg3. The logic is fine, but `mode_` has a trailing underscore that is unusual in Kotlin. I'm renaming it to `kind`, which describes which sheet the listener belongs to and fits the existing doc comment. A bigger refactor, such as splitting the listener into two classes or using a sealed type instead of the int and untyped args, is tempting but would change behaviour and call sites, so I'm keeping this to a pure rename.

The property is a public `val`, so other files that read `mode_` probably need updating too, and I'll search the project for them. The values 0 and 1, the constructors, and the casts in onClick stay exactly as they are. A test would build each variant and check that `kind` is 0 or 1 and that onClick still takes the matching branch.